The shared bitmap slot on StoragePaths is named thirdBitmap, which says nothing about what it holds. It is the photo being edited: set from the album, cropped, erased, composed in the editor and background screens, then shown for sharing. Anyone reading these screens has to trace the whole flow to learn that. The name should say it is the edited photo. Behaviour stays the same.

Every screen in the flow reads or writes the single static StoragePaths.thirdBitmap. AlbumsActivity stores the scaled pick there. Editor_Activity shows it and later overwrites it with the captured canvas. EditPhotoSuit_Activity shows it on open and again after the crop (101) and eraser (102) results. Eraser reads it and writes its result back. BackgroudChange_Activity uses it as the foreground and replaces it with the captured frame. ShareActivity displays it. "third" describes none of this, so I am renaming the field to editedBitmap. A wrapper or accessor would give the same clarity, but it would add indirection to what is only a naming problem.

A rename like this must be complete. Any place still using thirdBitmap will not compile, so the build catches code references. It will not catch comments, and the Javadoc and inline comments here mention the field by name, so I update those too. The field's declaration in StoragePaths changes at the same time. CropImageActivity probably writes the slot as well and needs a look.

The Robolectric tests that set or assert on the field must use the new name: EditPhotoSuitActivityTest, EraserTest and CropImageActivityTest. Their assertions stay as they are, since the bitmap flow does not change.